The group recent-contacts API is wired to the private-chat recent list. `getRecentGroups`, the total message count, and the bulk operation over recent groups all read the private contacts' custom user IDs instead of group IDs. The data-changed listener also fires on private-contact changes rather than group changes. Callers therefore get user IDs where they expect groups, and miss updates when the group list changes. The group API should report and react to the recent groups list only.

GroupRecentContactsManager currently takes its recent list and change event from RecentContacts. It registers its static observer on `RecentContacts.getInstance().getChangedAction()`. It returns `RecentContacts.getInstance().getCustomUserIDList()` from `getRecentGroups`. The loops in `getTotalMessageCount` and the following bulk method walk that same list. Those entries are private contacts' custom user IDs, so the loops run them through `ParamJudge.isGroupIDLegal`. Most are probably skipped as illegal, which would make the group totals wrong. RecentGroups already holds a `groupIds` list, but its accessor `getGroupIds` is private and marked unused. It has to become public so this class can read it, and then all three list reads switch to it.

For notifications, the observer should listen to the group list's change event. I'll subscribe to the name "recentGroupsChanged". I still need to check that RecentGroups actually posts that exact name when it changes, because a mismatch would leave the listener silent. TeamMsgHandler posts "IMMyRecentGroupsDataChanged" on received messages, and I should check whether that should also reach this listener. Once nothing here references RecentContacts, the import goes away. `getGroupIds` returns the live backing list, so callers could mutate it. I'll accept that for now, since the old path returned a list the same way. A test should populate RecentGroups and check three things: `getRecentGroups` returns those group IDs, `getTotalMessageCount` sums their histories, and the listener fires on a group change but not on a private-contact change.